When a picture is picked from the album while adding a note to a subjective question, it can fail to resolve to a file on the device. On API 19 and later this either adds an empty photo entry to the note or, for a download whose id is not a number, crashes the screen. Such a pick should simply add no photo.

On API 19 and later, the PICK_IMAGE_FROM_GALLERY branch in onActivityResult creates a SubjectiveImages from whatever handleImageOnKitKat returns. It adds that item to imageUrls and notifies the adapter. handleImageOnKitKat can return null. That happens when a media query finds no row, when the URI's authority or scheme is one it doesn't handle, and so on. The null still becomes a photo item with no url. For a downloads-provider document, it calls Long.valueOf(docId) unguarded. Download ids are not always plain numbers, so that throws NumberFormatException and takes the activity down.

I'll fix both points. I'll catch NumberFormatException around the downloads lookup and leave imagePath null. The caller will only build and add a SubjectiveImages when the path is non-null. I could have checked whether docId is numeric first, but the try/catch keeps the existing Long.valueOf call and matches how SubjectiveQuestionActivity and AskqueActivity are being fixed. I'm leaving the pre-KitKat branch alone. The same pattern is being applied in SubjectiveQuestionActivity and AskqueActivity, while WorryFreeStep2Act guards its downloads lookup with toLongOrNull. A test should open the note screen and tap camera, then the photo option, then return RESULT_OK with a media content URI that matches no stored image. It should then assert that the drag recycler's adapter has zero items.